The send-price-email handler in this dialog fragment sets up its progress spinner in a clumsy way. It declares the ProgressDialog as null, assigns it on the next line, and then copies it into a second final variable with an unclear name just so the Volley callbacks can close it. This adds noise and invites mistakes if someone later dismisses one reference and not the other. The handling should read as a single, clearly named spinner that every response path closes. Behaviour must stay the same.

Right now the method builds the spinner with a two-step null-then-assign declaration of asyncDialog, configures and shows it, and then aliases it as finalAa. The alias exists only because asyncDialog is not effectively final, so it cannot be captured by the anonymous Volley listener and error-listener classes. Every dismissal in those callbacks goes through finalAa: in the resultCode "0000" branch, in the failure branch, and at the top of onErrorResponse.

A cleaner approach is to declare asyncDialog as final and initialise it directly with new ProgressDialog(getActivity()). That makes the alias unnecessary, so I drop finalAa and point the three dismiss calls at asyncDialog. I considered keeping the alias and just renaming it, but that would still leave two names for one object, which is the real source of confusion. Moving the dialog into a field would also work, but it widens the scope for no benefit, since nothing outside this send path uses it. The style, the "전송중 입니다." message, the show call, the URI-encoded URL and the dismissal order all stay exactly as they are.

This is a pure refactor, so there is nothing new to cover and the edge cases are unchanged. If dismiss() runs after the activity is gone, that is still not handled, since the existing getActivity() check in the error path comes only after the dismiss call. A test, or a quick manual check, should confirm that the spinner closes on the success result, on a non-"0000" result, and on a network error, and that the success path still closes the fragment itself.